Across the app, calls to helpers such as setViewBackgroundRes and DialogUtil's showToast, showMessage and showDialog carry explicit (View) or (Context) upcasts that add nothing. This clutters the code and leaves imports that exist only to support them. Clean them up without changing behaviour.

In AccountDetailSearchActivity, startDateIcon and endDateIcon are already ImageView references. They are cast to View before being passed to setViewBackgroundRes. An ImageView is a View, so the cast is a widening conversion the compiler performs on its own. The same pattern shows up in other activities, in FiveButtonMenuView, and in DialogUtil calls that cast activities to Context. It probably crept in as casts were copied from call to call.

I'm dropping the casts rather than wrapping the calls, since that is the smallest change with identical semantics. One thing to check: if setViewBackgroundRes or a DialogUtil method has an overload, an upcast could be what selects it. I'll look at those signatures before removing anything. Once the casts are gone, android.content.Context may be unused in some files, including this one, so I'll remove that import wherever nothing else needs it. A successful compile plus a quick look that backgrounds and toasts still appear is enough verification.